After a successful Stripe card payment in the add-credit-card dialog, opening the booking confirmation screen can crash when the view model's class header, class instance or student is still null. The confirmation screen should open without crashing, carrying null extras when those values are absent.

On success, the dialog builds an Intent for BookingConfirmationActivity. It puts viewModel.classHeader, viewModel.classInstance and viewModel.student into extras, each cast with "as Serializable". In Kotlin that cast is non-null, so a null value throws a NullPointerException right when the intent is built, even though the payment itself succeeded. The fields are probably nullable on the view model. If any of them is unset at that point, the user gets a crash instead of a confirmation.

The smallest fix is to cast to "Serializable?" so a null goes into the extra as null and putExtra accepts it. I'm not adding a null guard or fallback screen here. I'll check that BookingConfirmationActivity reads these extras as nullable and copes with them being missing. A test should finish the success path with each of the three fields null and check that the intent is built and the activity opens.